The alert packet classes for commands 550–553 have misleading names: TrendRequest, StockData, ColumnListRequest, OrderRequest2 and ItemListPacket. Nothing in them says they list, add, delete or modify price alerts, or carry the reply to an add. They should be renamed after their alert roles so the protocol table and the call sites read correctly.

The command table comment at the top of this file maps 550 to a "TrendRequest", 551 to "StockData" with an "ItemListPacket" reply, 552 to "ColumnListRequest" and 553 to "OrderRequest2". Yet each class's own doc comment already says what it is: alert list, alert add, delete alerts, alert modify, and the reply to an alert add. The names hide that, so anyone reading TradeSession.sendBatchSetup or sendUpdate has to cross-check codes to know they touch alerts. I'm renaming the classes to AlertListRequest, AlertAddRequest, AlertAddReply, AlertDeleteRequest and AlertModifyRequest. Adding doc comments instead would not help at the call sites, so renaming is the better fix.

The wire layouts and command codes stay unchanged. Only the type names change, so AlertModifyRequest still extends AlertAddRequest. Then the imports, TradeSession's method signatures, the JQuoteEWS builders and the WarnBackClickListener casts must follow. The category default also moves to AlertConstants, which still needs a look. In this file only the table rows change. A test should confirm that the serialized bytes for commands 550–553 are unchanged.